Several list adapters in the app carry boilerplate that current lint and IDE inspections flag. Text labels for product number, price, view count and sales are passed through String.valueOf even though they are already string concatenations. View lookups in the holder constructors still cast the result of findViewById explicitly, though the generic signature infers the type. This is noise that hides real warnings and makes the binding code harder to read. The adapters should be tidied up with no change to what any row displays.

In FavoriteProductAdapter's getView, each label is built as a string literal plus a getter result, such as "货号：" plus getProduct_no(). That expression is already a String, so wrapping it in String.valueOf is a no-op. The holder constructor casts every findViewById result to ImageView, TextView or RelativeLayout. findViewById is generic, so assigning to a typed field lets the compiler infer the type and the cast is redundant. Removing both is purely cosmetic. The concatenation produces the same text, and the view lookups return the same objects. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException, only at an inferred cast instead of a written one.

Dropping String.valueOf is only a no-op when its argument is a concatenation. In ShopCarPupAdapter, String.valueOf(bean.getSelecterNumber()) wraps a bare value that is probably numeric. It has to stay, because passing an int to setText would resolve to the resource-id overload and crash or show the wrong text. I keep that call and strip only the wrappers around concatenations.

The same pattern appears in XianHuoProductAdapter, MainViewPagerAdapter, SalesRankingAdapter, ShopCarPupAdapter and probably further adapters. I clean those together so the codebase is consistent. No behaviour changes, so there is nothing new to test. The existing build and a quick check that each list still renders its labels and images are enough. The main thing to confirm is that the project compiles against an SDK where findViewById is generic.